The motion clip player test checks that the on-screen keys (play area, start, download, full screen, repeat) are within reach, but it never checks the video picture itself. A finger on the picture should reach it for pinch and double-tap zoom. It should not land in the surrounding tap area, and the test should catch it if it does.

Right now the test opens the first motion detection row, waits for "video_download", and runs AppHost.reachable over "rl_play_view", "start_play_btn", "video_download" and "full_btn". It then checks "repeat_btn" and clicks it. The picture view, "textureView", is never checked. So if "rl_play_view" or another layer sits over the picture and takes the touches, zoom quietly stops working and the test still passes. I think the simplest guard is to put "textureView" at the front of the same reachability loop, because it appears once "video_download" does. A separate zoom-gesture test would be heavier, and it would depend on how the gestures are set up.

The comment should also say why the picture is listed: touches must reach it and not the surrounding tap area. What the test pins down is that the view found by "textureView" is the one reachable at its own location. No app code changes here. If the check fails, the fix belongs in the player layout's touch handling, which still needs a look.